When the server or a gateway in front of it sends back an HTML error page where JSON is expected, the challenge, bank, task and sign screens do not recover properly. The loading dialog can stay on screen, and a pull-to-refresh list can keep spinning. Users are left stuck. These screens should close the dialog and end the pull, just as they do after any other failed request.

The request callbacks in ChallengeActivity, ChallengeRecordActivity, BankActivity, BankDetailActivity, AdActivity and SignActivity probably assume the body parses as JSON. When an error page arrives instead, parsing probably throws before the dismiss and onRefreshComplete calls run, so the dialog and the refresh indicator stay up. The fix has to sit on the failure path that every one of these requests shares, not in one screen. Otherwise an unparseable body still skips the cleanup. I still need to check whether the shared request layer treats a parse failure as an error or lets it escape, and to route it into the existing failure callback. Patching each activity with its own try/catch would be easier, but it spreads the same fix over six places.

For the tests, I expect the stub server to need a way to answer a given route with an error page. The tests call that StubServer.failWithPage. In ChallengeTest I make all three challenge endpoints fail. I check that the dialog from ChallengeActivity closes, then that the dialog from ChallengeRecordActivity closes too. After that I call setRefreshing(false), do a real pullDown, and wait for isRefreshing to turn false. The last step pins down that a pull which fails still ends.